Several listener, adapter and task classes in the call log and blocker screens use meaningless parameter names such as arg0, arg1 and paramString. These make the callbacks hard to read and review. They should carry descriptive names that say what each argument is, with no change in behaviour.

In BlockerReplyDialogListener, onClick takes (DialogInterface arg0, int arg1) and branches on arg1. When it is 0 it opens the reply-message input through Dialogs.showInputMessage with fragment.replyCallback. When it is 1 it builds an array from fragment.replyMessages. A reader has to know the DialogInterface.OnClickListener contract to see that arg1 is the chosen item index. Renaming the parameters to dialog and which follows the framework's own naming and makes the index checks obvious. Because only parameter names change, the signature the override matches and the 0 and 1 branches stay exactly the same.

I'm doing the same across the sibling classes. That covers onItemClick in CallogItemClickListener, onCheckedChanged in BlockerLogCheckListener, the constructors of CallogCheckListener and CallogLoadTask, loadCallogs and onLoaded in CallogLoadTask, filterCallogs in CallogAdapter, and bindView, newView, getView and changeCursor in BlockerLogsAdapter. Every use inside each body has to switch to the new name. Where a constructor parameter now matches a field name, the assignment must keep using this. No new test is needed; the existing behaviour, such as the selected dialog index choosing the right branch, should simply still hold.